The shared classes this card class relies on now use a new naming scheme: screen shell helpers, the empty-string constant, card filter names, generated tweak values and the standard-language cast helper all have prefixed names. The card class still refers to the old names, so it no longer matches the rest of the package and breaks the build. Other classes in the package are moving to the new names. Bring this class in line so it builds again, keeping its behaviour the same: screen-active checks, store tweak name, filter per card type and ordering by cid.

Right now the card class answers a few questions through shared helpers. isPlayerScreenActive takes the current shell name from GShell.getCurrent2() and compares it against TScreenFormationMenu.ID and "squad", or checks for a non-null player profile screen named "profileplayer". isStaffScreenActive does the same for the staff profile, and otherwise checks for "staff", with an extra requirement that Generated.tStaffPostMatchState.output() is exactly 0 when ignorePostMatch is set. getStoreTweakName and the fallback of the filter lookup return Empty.emptyString. Types 1 to 4 map to the CardFilters constants. compare orders by cid through StdLang.as.

Those helpers have been renamed. The shell class is now c_GShell, with m_GetCurrent2 and m_GetCurrent. The formation and staff-profile screens are c_TScreen_FormationMenu.m_ID and c_TScreen_ProfileStaff.m_SHELL. Generated values live in bb_generated, with the staff tweak g_tStaff_PostMatchState read through p_Output. The empty string is bb_empty.g_emptyString, the filters are c_CardFilters.m_STAFF, m_PLAYER, m_MANAGER and m_COACHING, and the cast helper is bb_std_lang.as. CallFuncMeetingPerson, CallFuncNegotiationAgreed and the card-action message screen already use these names, so I follow the same mapping here. I could add old-named wrapper classes that forward to the new ones. That would keep two vocabularies alive and hide which one is current, so I change the references in place.

The rename must not change logic. compareTo(...) == 0 stays as the equality test. The null guard on the profile screen stays. The redundant ignorePostMatch check inside the staff condition stays as written. Types 5, 6 and any others still return the empty string. compare still returns 1, -1 or 0 by cid and still assumes its argument is a Card. The player-profile lookup keeps calling getCurrent with TScreenProfilePlayer.SHELL on c_GShell, the same form CallFuncMeetingPerson uses. I still need to confirm that c_GShell exposes a getCurrent with that name and that TScreenProfilePlayer.SHELL still exists. If not, that line needs the same treatment as the staff one.

The main check is that the package compiles with the new names. Beyond that, a test should pin down the behaviour. getFilter should return each filter constant for types 1 to 4 and the empty string otherwise. compare should give ascending cid order for lower, higher and equal cids. The staff-screen check should respect the post-match value only when ignorePostMatch is true.